Document lines built from an article carry wrong totals and an unstable identity. The line's calculation mode ignores the value stored under mode_calcul in the line data and uses the caller's mode instead. Totals and the uuid are computed before the unit HT price is derived from the TTC price and taxes, so both reflect a stale price. When a line is passed through a Parcel, its uuid is lost and its amounts are not recomputed. Lines should honour the stored mode, compute totals and uuid from the final price, and come back from a Parcel with the same uuid and correct totals.

In the constructor that reads the mode, the lookup calls GetterUtil.getString(mode, MODE_CALCUL_2). It passes the caller's mode where it should pass the infos object. The comment says the stored mode_calcul has priority and that the caller's mode is only a fallback when the lookup throws. As written, the stored value is never consulted. I'll read it from infos and keep the catch as the fallback.

In both article-based constructors, the order is wrong. updateMontants() runs first, then LMBUUID.generateUUID(this), and updatePuHtValue() comes last. The comment explains that pu_ht is replaced with a value derived from pu_ttc and the taxes. So the totals and the uuid are computed from the article's HT price, which is discarded right after. The uuid comment says generation should see a fully filled line. I'll move updatePuHtValue() ahead of updateMontants() so both see the final price. I'm not just calling updateMontants() a second time at the end, because the uuid would still be generated from the stale price.

For Parcelable, writeToParcel ends with the taxes list and never writes uuid, so the rebuilt line has no uuid. I'll write the uuid after the taxes and read it back in the same position, since read and write order must match exactly. After reading, I'll call updateMontants() so the derived amounts are rebuilt from the restored quantities, unit prices and taxes. This is probably needed because those amounts aren't written to the Parcel themselves; I should check that. A null uuid round-trips fine through writeString/readString.

Tests should cover four things. A stored mode_calcul overrides the passed mode. An invalid stored value falls back to the passed mode. A line built from an article has totals consistent with the derived pu_ht. A Parcel round trip keeps the same uuid and the same totals.